Several layout binding classes, including the phone login form, recognise their variables by bare integer ids. The numbering behind those ids shifts whenever data-binding variables are added or renamed anywhere in the app. When that happens, setVariable silently ignores a real variable or hands it to the wrong setter, and property-change notifications go out under the wrong id. The fields on these screens then stop updating or crash on a bad cast. The ids should always match the project's current BR table, so the bindings stay correct as the app grows without anyone re-syncing numbers by hand.

Today PhoneLoginLayoutBindingImpl decides which setter to call in setVariable by comparing variableId against literal numbers: 207 for verification, 157 for agree, 187 for showPassword, 60 for country and 261 for account. The setters for verification, agree, country and account then call notifyPropertyChanged with the same literals. Each onChange handler treats a fieldId of 0 as "the whole field changed", sets its dirty bit and ignores any other id. The comment in setVariable already says these numbers must match the ids passed to notifyPropertyChanged. Nothing in the code enforces that, though, or enforces that they match the BR class.

The root cause is that the BR class assigns these ids across the whole module, probably in a sorted order. Adding a bindable variable in any layout can renumber everything after it. The literals here then point at some other variable. setVariable may return false for a field the layout really has, or cast an ObservableField<String> into setAgree, which expects ObservableField<Boolean>. Listeners keyed on the real BR id never hear the notifyPropertyChanged calls. None of this fails at compile time, so it only shows up as odd runtime behaviour on the login screen.

My fix is to import the app's BR class and compare against BR.verification, BR.agree, BR.showPassword, BR.country and BR.account, and to pass the same constants to notifyPropertyChanged. The fieldId checks in the onChange handlers will use BR._all instead of 0. That keeps the numeric behaviour, since the "everything changed" id is 0, but states the intent and follows the BR class if it ever changes. I could also update the literals to today's values, or add a test that pins them, but the next new variable would break that again. Referencing the constants by name lets the compiler keep them correct, and since they are static final ints they work in the existing if/else chain with no other change.

Edge cases are few. An unknown id must still fall through to variableSet = false, so callers can report a missing variable. Two variables must never share an id, which the BR class guarantees and the literals did not. The dirty-flag bits (0x1 through 0x10) and the synchronized blocks stay exactly as they are. Only the ids being compared or sent change. The showPassword setter's body needs a look to confirm whether it notifies too, and if so, that call must also use BR.showPassword.

The same hard-coded numbers appear in the other binding classes, so they need the same treatment. SearchEditPasswordLayoutBindingImpl uses 187, 122 and 13 for showPassword, userName and password. ForgotPasswordLayoutBindingImpl adds 140 for type. ChangePasswordLayoutBindingImpl uses 9 for showPassword2 and 41 for password2. They share ids such as 187, 207 and 261, so fixing only one file would leave the others disagreeing with it. Each needs the BR import, named constants in setVariable and the setters, and BR._all in its onChange handlers. The comments that call the ids literal numbers should be reworded once they no longer are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the same object. It should also pass an id that belongs to no variable and expect false. A property-change callback registered on the binding should receive BR.verification, BR.agree, BR.country and BR.account from the matching setters. Calling each onChange handler, through the field-change path, with BR._all should mark it dirty and return true, while any other id should return false.